Several Robolectric tests need to ask which window is currently on top. Each test class carries its own private copy of the same helper: it sends MSG_GET_CURRENT_WINDOW with a ValueCallback, idles the main looper, and returns the captured window. Some copies are in Java and one is in Kotlin. Keeping these copies in step is tedious and error-prone. The goal is a single shared way to read the top window that every test uses, with the per-class copies and the imports they needed deleted.

At present, M3U8ManagerWindowTest defines its own private static topWindow(). The helper makes a one-element AbsWindow array and dispatches MSG_GET_CURRENT_WINDOW through MsgDispatcher with a ValueCallback that stores the window in the array. It then calls ShadowLooper.idleMainLooper() and returns the stored element. CloudDriveGroupLinkTest, CameraLoadingWindowTest and AiVideoPanelTest have the identical Java helper. ASCapsuleBarTest has the Kotlin version, which returns a nullable AbsWindow. Nothing about the behaviour is wrong; the problem is only that the same code exists in several places.

I am putting one static topWindow() in com.alrivik.feature.flutter.FlutterPageSide and pointing every call site at it. The Kotlin test can call it as well, using ?.url on the result. Another option was a shared test-only utility class. FlutterPageSide, though, is already a class these tests can import, and CloudDriveGroupLinkTest already deals with Flutter pages. The shared method has to keep the same contract as the copies: send the message, idle the main looper once, and return whatever the callback captured. It can return null, as the Kotlin copy allows, if no one answers the message. Callers that poll, such as the history loop here and the 500-iteration loop in AiVideoPanelTest, depend on the looper being idled inside every call, so that step must stay.

In this file, the android.webkit.ValueCallback import goes away and a FlutterPageSide import comes in. MsgDispatcher and MessageDef may still be used in other parts of the file, so I should check before removing those imports. The existing assertions stay the same and act as the test: the list window is still on top after the play click, and the history window becomes the top window.